When the exported video is shared, directly to a chosen app or through the "more" chooser, the stream extra is a bare file path. Receiving apps often cannot open that. Sharing should hand over the content Uri that the media store gives the video. The tests should check for that Uri.

Right now ShareActivity registers the exported video in MediaStore only on the chooser path, and it ignores the Uri that comes back. Both share paths then put Uri.parse of the file path into EXTRA_STREAM. The real fix lives in ShareActivity: both paths insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stream the returned Uri. The test stub MediaStoreProvider, which stands in for the "media" authority under Robolectric, returns null from insert. With that, the tests would see a null stream. It cannot just echo the path either, because that would hide whether the code uses the insert result at all.

So the stub's insert should behave like the media store. It appends a new id to the given Uri through ContentUris.withAppendedId and keeps nothing. The ids come from a counter on the provider instance, so each insert gets a fresh one. ShareActivityTest can then pin down exact Uris: the direct share is content://media/external/video/media/1 and the "more" chooser is .../2. That also asserts that each share inserts once, in that order. This holds only if one provider instance serves the whole test, which I should confirm. The header comment needs a line about inserts.